ListRequestType refers to its ListRequestControlArea member by the bare literal 0 in several places. These are the presence check, the setter, the two method adapters in the static metadata, and the member accessor. Nothing ties these literals to the slot the member actually occupies, so if the member order ever shifts, these places silently read or write the wrong slot. Every reference to that member should use the class's named member index, as the sibling business-object classes are doing, so that the layout is defined in one place.

Right now hasListRequestControlArea calls hasMethod(0), and the setter calls setMemberBusinessElement(0, value). The createBoMethodAdapter calls at the two metadata sites pass new int[] {0, 0}, and the createBoMemberAccessor for "com.garrarix.basis.installationcluster.v1_0.InstallationCluster.ListRequestControlArea" passes 0 as its member slot. All of these mean "the ListRequestControlArea slot," but each is written as a separate literal. Comments in the sibling classes note the same hazard: changing one index without the others makes the getter, setter and presence check read different slots.

I'm replacing each of these occurrences with memberIndexListRequestControlArea. Its value has to be 0, so the runtime behaviour stays the same, and I should confirm that in the declaration. I'll only touch the occurrences that identify this member. The second element of the adapter arrays stays 0, because I can't tell from here that it is the same kind of index. The adapter codes 16 and 20 stay as they are, as do the -1, the false, and the sequence and occurrence values in the accessor. Sibling classes such as ListRequestControlArea, ListResponseType and PublishChangesRequestControlArea are getting the same treatment with their own m_ constants, so the whole family stays consistent. I should check whether this class also has a getter or constructor arguments still using literals.

A test should set a ListRequestControlArea and then check three things: hasListRequestControlArea reports it as present, the getter returns the same instance, and the metadata accessor resolves to the same slot. That pins down that all the references agree on one index.